Several methods in the data repository relations code and the metadata cache code declare local variables that are never used. These leftovers add compiler and IDE warnings and make the methods harder to read. They should be cleaned up without changing any behaviour.

In DataRepositoryRelations, `remove` declares a `ResultSet rs` and then only switches on `relationship.getTypeID()`, delegating to helpers such as `removeEntity`. `getRelatedEntity` declares a `DataRelationship dr` that it never uses. The method that follows declares an `Entity iEnt` it never touches. MetaData has the same kind of dead declarations: `emptyCache` has `dbNode` and `tNode` that go unused, and three catalog-loading loops each declare a `ResultSet rs` that is never assigned or read. The fix is to delete these declarations. Suppressing the warnings would keep the clutter, and rewriting the methods is more than this cleanup needs.

Before deleting each one, I confirm it has no other reference in its method. Other variables with the same names appear in other methods and must stay. These are `rs` and `iEnt` in `getRelatedEntity`, `rs` in the method that follows it, and `tNode` and `dbNode` in the table-loading loop. No new tests are needed. The existing relation and metadata tests, plus a clean compile, should show that behaviour is unchanged.